The screen content lambda that renders our button labels, the empty ski-resort state and its divider and icon rows still declares itself a suspend function type. The composition code actually calls it as an ordinary three-argument lambda. Its text, background, rounded-shape and node-property calls also go through an assortment of one-off helpers with inconsistent argument orders. Sibling UI classes already use the shared ComposeInterop helpers. This class should match them: correct function type, one consistent set of Compose helpers, and identical rendered output. That keeps the UI code uniform and maintainable.

ScreenContentLambda6 is one class that serves many composable bodies. The byte passed to its constructor picks the case. Every case reads an argument, a composer and a changed mask, and then either skips the group or emits UI. So it is used as a plain three-argument function, yet it declares SuspendFunction3. I want it to implement Function3 from kotlin.jvm.functions, which is the type callers probably expect when they pass it in as composable content.

Text is the other big inconsistency. Every label goes through BasicText.text with eighteen arguments. The order is text, modifier, color, a null, a long, another null, a long, overflow spec, a long, overflow int, softWrap, maxLines, minLines, style, composer, two changed ints, and finally the defaults mask. The shared ComposeInterop.text, which the sibling UiContentLambda also moves to, has a slot for only one of those two nulls. It takes the defaults mask right after the style and before the composer, followed by the two changed ints. I have to map each call carefully. The masks stay as they are: 262142 for plain labels, 130046 for the title with style and overflow, 130042 for the colored message and hint, 241662 for the max-lines-1 buttons. The color expression in the message calls, which reads DarkThemeKt.isSystemInDarkTheme, keeps its position right after the modifier.

Cases 17 to 19 currently pass 24960 as a changed int to mark the overflow and max-lines arguments as static. I plan to pass 0 there, like the other calls. As I understand it, that only costs a skipping shortcut in the callee, because it will compare those values itself, so the output should not change. The comment above that call still talks about the 24960 flags, so I will probably reword it rather than leave it describing something that no longer happens.

The modifier chains change the same way. FlowCombiner.background becomes ComposeInterop.background with the same receiver, color and shape arguments. That applies to both the divider in case 1, which takes its color from contextMenuColors.iconColor, and the empty-state icon. CornerShapes.cornerRadiusOf(8.0f) becomes ComposeInterop.roundedCornerShape(8.0f). For the node setup in the two layout cases, the ComposeFunctions.set calls become ComposeInterop.updaterSet. They keep the order measure policy, resolved composition locals, composite key hash, then modifier, which PeakFinderOverlay uses as well. I also drop the separate ComposeFunctions.applyCompositeKeyHash step there, as PeakFinderOverlay does with its attach update. I need to confirm that the key-hash setter alone still leaves the node with what it needs. The comment on that block lists only the four setters, so it stays accurate. The order of the 20-unit size and the bottom padding stays untouched.

Other files need the same treatment. UiContentLambda's Texts.text calls, the PeakFinderOverlay setters, and LoginComposables' clip and shape calls are already moving to ComposeInterop and the real Compose types. Any remaining callers of BasicText.text, FlowCombiner.background, CornerShapes.cornerRadiusOf or ComposeFunctions.set still need a look before those helpers can go. I also have to check that nothing in the codebase relies on this class being a SuspendFunction3.

For tests, I would render a few cases and check that each label shows its string resource with default styling. For the empty state, the title, message and hint should show the given style and overflow, and the message and hint the theme-dependent secondary color. In cases 17 to 19, text should be limited to one line. The icon should get a 40-unit rounded background that follows the dark or light theme. The case 1 divider should take its color from the passed colors. The layout nodes from both setter blocks should receive the measure policy, locals, key hash and modifier. A further check is that a default-case or skipped composition still calls skipToGroupEnd.